Some home-screen welcome prompts arrive with their "platform" field written as a JSON array inside a string, like ["Android"], rather than as a plain value. When such a prompt has an in-app button target (for example the sidebar rewards page), tapping the button should still take the user to that page. Nothing currently guards this, so it could regress silently and users would be left on a button that does nothing. I want it covered.

The home tab's welcome prompt is built from a JSONObject carrying a title, a button label, an optional button_app_target and a platform value. How the prompt code reads "platform" and decides whether the app target applies still needs a look. Backends sometimes send platform as a serialized array instead of a bare string, and a naive equality check against "Android" would treat it as a mismatch and drop the target. Since no production code is changing, I expect that path to behave correctly already. What is missing is a test that keeps it that way, so I am adding one to HomeTabTest rather than rewriting the parsing.

The test follows the file's existing pattern. It logs in through Home.logIn() and builds MainTabActivity with Robolectric on tab index 0. It takes the HomeTabFragment from main.tabController and calls showWelcomeDialog with a prompt whose platform is the string "[\"Android\"]" and whose button_app_target is "sidebar_rewards". It then grabs the latest dialog through ShadowDialog, casts it to JsonMessageDialog and clicks its buttonView. The assertion is that the next started activity, read via shadowOf(main), is WebViewActivity, which I take to be where the rewards target opens. That needs new imports for shadowOf, WebViewActivity and JSONObject. I give it the same 120-second timeout the other async tests use. The test pins the observable outcome, the navigation itself, and not how platform gets parsed.